Subscribing to the shared event bus is hard to read and inconsistent. Screens reach it through cryptic single-letter calls in some places and descriptive names in others. Every subscriber should use one clear, readable way to get the bus and observe an event, so the subscription code is easy to follow and change.

NoteListFragment subscribes to NoteOperateEventType by calling `ApplicationScopeViewModelProvider.a.a(...)`, casting the result to EventBusCore, and then calling `.c(...)` with the owner, the event name, STARTED, the immediate main dispatcher and a NoteEventHandler2. The names say nothing about what the calls do. Other screens use `a(...)`, `a.a(...)` or `getViewModel(...)` on the provider for the same lookup, so the same operation appears under several spellings. I'm settling on `getApplicationScopeViewModel` for the lookup and `observeEvent` for subscribing, which matches the parameter order of EventBusCore's `observeEvent`: owner, name, min state, dispatcher, callback, with `isSticky` defaulting to false.

Here I only swap the names. The arguments, the STARTED state and the immediate dispatcher stay as they are, so delivery behaviour should not change. I'm leaving the `as EventBusCore` cast; it is probably redundant but harmless. Every other caller needs the same rename so that no old spelling survives. The provider's declaration also probably needs a look to make sure it exposes the new name. A test should check that a posted NoteOperateEventType still reaches the handler while the fragment is STARTED, and is not delivered below that state.